The listener that hides the story filter selector after its closing animation is written against a selector panel type with `showing` and `currentAnimator` fields. The selector's animations now run on `HollowView`, which exposes `selected` and `animator`. Update the listener to work with `HollowView`, so the selector hides correctly again and the code compiles.

`HideOnAnimationEndListener` currently takes a `StoryFilterSelectorView.SelectorPanel`. In `onAnimationEnd` it checks `showing` and, when that is false, sets the parent `StoryFilterSelectorView` to `GONE`. It then clears `currentAnimator`. In `StoryFilterSelectorView`, `HollowView` now builds the animator itself, stores it in `animator`, and tracks its own visibility state as `selected`. So the listener has to take `HollowView` and read and write those fields instead. A separate wrapper around `HollowView` would only duplicate state. I keep the logic the same. Visibility is checked again at the end, so a show that starts during a hide keeps the selector visible. The animator reference is cleared on every end, including after a cancel, since a cancel also ends the animator.

The parent cast stays a safe cast, so a detached view is a no-op. Call sites in `HollowView` need a look to confirm which listener class they attach. The visible one now uses `SelectorAnimatorListener`. A test should check three things: the selector becomes `GONE` when `selected` is false at end, it stays visible when `selected` is true, and `animator` is null afterwards.